The `_GetType` method in `CustomizeDatePrecision` and its sibling classes works, but it is hard to read. It copies `this` into a throwaway local, turns a boolean into 1/0 and back, and casts to `Type`. It should be rewritten as one clear expression with exactly the same behaviour.

Today `_GetType` assigns `this` to `Object o` and resolves `thisClass` lazily through `Class.forName("cyreLix.CustomizeDatePrecision")`, caching the result. It compares that class to `o.getClass()`, maps the result to 1 or 0, compares that with `!=0`, and then returns either `CustomizeDatePrecision.__Attrib._INSTANCE` cast to `Type` or null. The local, the integer round trip and the cast add nothing. The identity comparison already yields a boolean. `getClass()` on `this` is the same as on `o`. The cast is probably redundant, since `_INSTANCE` presumably already is a `Type`, but I still need to check that.

I am collapsing everything into a single ternary. It keeps the lazy caching of `thisClass` and the exact-class `==` check. I deliberately do not use `instanceof`, because subclass instances must still get null, as the comment states. The `ClassNotFoundException` declaration stays. `HTMLUtility` and `MessageValue` get the same treatment. A test should check that an exact instance returns `_INSTANCE` and that a subclass instance returns null.